The notebook-checking screens' binding classes and the record model use bare integers for variable and property ids: 6 for loading, 4 for data, 11 for statistics data, and so on. These numbers are assigned by the build, so adding or renaming a bindable variable shifts them. The hardcoded values then silently point at the wrong property or fall through as unknown. I want every id to refer to its named binding property so the code stays correct when the id table changes.

In the detail binding, setVariable compares variableId against 6, 4 and 11 to route to setLoading, setData and setStatisticsData. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names they stand for. The same pattern runs through the list, list item, add-schedule, remarks item and record bindings. NotebookCheckingRecord also calls notifyPropertyChanged with 12 and 2 for submitted and checked. The remarks item's onChangeRecordData compares fieldId against 0, 12 and 2. If the generated id order moves, setVariable returns false for a valid variable, or notifications hit the wrong listener. Nothing fails at compile time.

The fix is to import the project's BR class and use BR.loading, BR.data, BR.statisticsData, and so on, plus BR._all for the whole-object check. I could keep the literals and add comments, as the record model does today. But the comments don't stop drift, so I'm dropping them in favour of the constants. Each name has to match the bindable variable exactly. Loading and data are shared across several layouts, so they must resolve to the same BR field everywhere. The dirty-flag bits stay as they are.

A test should check that setVariable with each BR id returns true and calls the matching setter, and that an unrelated id returns false. It should also check that toggling submitted or checked on a record sets the expected dirty bit in the remarks item.